The runnable class that dispatches on a kind number still carries a case 28 branch, which applies queued input-method commands for a text field: start or stop input, and show or hide the keyboard. Nothing in the project constructs that class with kind 28, so the branch is dead. It also keeps several imports alive in the class only for its sake. I want this branch out of the live class but kept whole, unchanged, in the out-of-build file where the other unused cases of this class already sit. That keeps the compiled class down to reachable behaviour while preserving the code for reference.

Today l_2.run() switches on its kind, and case 28 casts this.A to an ImeRequest. It clears pendingTask and then checks focus. If the view is not focused and another focused view reports itself as a text editor, it clears the queued commands and returns. Otherwise it walks the queued ImeCommand items, folding them into two values. The shared bool local, declared at the top of run(), records start or stop input. The showKeyboard local records the final keyboard visibility, and show or hide commands are ignored once a stop has been seen. After clearing the queue, it restarts input before applying visibility when input was started, and after applying visibility when input was stopped. No caller builds kind 28, yet ImeRequest, ImeState, ImeCommand, InputMethodController and Lazy2 are imported into the class just for this case.

Rather than delete the branch, I move it into the existing leftover file that holds this class's other unreached cases, next to case 25. A header note there marks it as moved later, under notes item 14. Deleting it outright would lose the reference copy. Leaving it in place keeps the dead dependencies in the build. The branch has to be copied verbatim, including the early return, the ordinal checks, the throw in the final else, and the exact order of the two restartInput calls around the keyboard toggle. Only the imports that no one else in the class uses move with it. The copy still relies on the bool local and on Checks from run(), which it does not declare. Since the copy is not compiled that is tolerable, but whether that file already imports runtime.Checks still needs a look.

Alongside this, the live class drops the matching imports, and I need to confirm that nothing left in run() still refers to them. A build of the live class without those imports should compile. A search should also confirm that nothing creates l_2 with kind 28, so moving the branch changes no reachable behaviour.